The dining tests assume the fake server's order store starts empty. They read the first stored order as the one just placed, and they expect the user's order list to hold exactly one entry. The seed data now includes existing orders for the my-orders feature, among them a mall order of business type 018. With that seed, these tests inspect the wrong order and count the wrong number of rows. They need to check the order the test itself created, and they need to expect the seeded order in the list as well.

Right now the dining tests that place an order and reach PayActivity read the order with `Host.server.store.list("orders").get(0)`. They then assert OrderMoney, ShouldMoney, DiningCarID, and IsSpellGroup on it. That only holds while the store is empty before the test. The seed now carries pre-existing orders for the new order-page test, which works on IDs 801 and 802. So index 0 is a seeded order, not the one just submitted, and the money and car assertions would fail.

The cleanest fix is a small `lastOrder()` helper that takes the final element of the orders list. That element is the order the test just appended, whatever the seed holds. Both the plain dining test and the group-buy test use it. I could look the order up by a field instead, such as the phone number the way ServiceTest now counts. But the dining tests never inspect the order's phone, and I can't be sure every seeded order uses a distinct value. The last element depends only on new orders being appended, which probably holds for the fake store and is worth confirming.

The order-list check after a pull-to-refresh also has to move from 1 to 2 items. The list filters by business type 018, and the seed's mall order shares that type. I'll leave a comment explaining the count so it doesn't look arbitrary. The tests should keep pinning down the exact amounts, 41 and 44 for the plain order, 59.8 and "Y" for the group order, plus the refreshed row count.